When the Bluetooth device picker comes back with "none" (result 1), the disclaimer screen turns the alert off but keeps the previously chosen device. That name stays stored and stays shown on screen. Clearing the choice should forget the device completely, so a stale device name is not carried around after the user has explicitly picked none.

Today the result-1 branch in DisclaimerAlert hides deviceLayout and writes bluac and anagogcar as false. It also sets ConBlueReceiver.bluetoothState to 2. It never touches the stored "bluetlist3" device name or the text in deviceNameView, so the old device survives in preferences and in the view. The empty-pick branch that disables the alert has the same gap on the view side: it writes the flags but leaves deviceNameView's text alone. I'll make the none path write an empty "bluetlist3" and blank the name view, and I'll blank the view in the empty-pick path too. That way both disabling routes leave the name view empty. Hiding the layout alone isn't enough, because the stored name would still be there.

The test for the empty-pick-or-none case in DisclaimerAlertTest should start from a real prior choice. It should seed "bluetlist3" with "Car" and bluac true, and put "Car" into the bluetooth_devices_name view before the picker returns 1. Then it should assert that "bluetlist3" is empty, that bluac is false, that the state is 2, and that device_layout is GONE.